The cache-miss path for book lists still treats the network request as the renamed single type and uses its short-named operators. The book repository now hands back a standard RxJava Single, so this path has to work with that type and still refresh the cache.

When the cached page is empty, CachedBooksFunction calls request with the page index, query and newspaperFilter. It casts the result to am.v_2 and attaches BookListLoader through the short-named operator l. Repository methods such as search, continueSearch and getBook now return io.reactivex.Single, so that cast is probably no longer sound. Elsewhere, CatalogStep has already moved to map instead of r. The fix is to cast to io.reactivex.Single<BookPagedResult> and attach BookListLoader with doOnSuccess, which I take to be what l stood for. BookListLoader should only see successful results and must not change the value passed downstream.

I could wrap the request in the new Singles.of adapter and keep l. That adapter exists for callers that still depend on the old type, though, and this code doesn't. The cache-hit path still builds a new nm.n_2, so I need to check that the ternary's common type works with both branches. A test should cover both cases: a non-empty cached page is returned without calling request, and an empty one calls request once and passes the fetched result to BookListLoader.